The fans-group picker bottom sheet in private chat does not line up with the rest of the project. It calls the refresh layout and the network call through single-letter methods whose meaning is unclear, and it refers to binding views named leftImage and contentLayout. Its sibling pickers and helpers are moving to the readable APIs and the current view names. The sheet should build against those APIs and views and behave as before: no pull-to-refresh or load-more, the close icon dismisses it, the empty state shows when the user has no groups, and the payload it sends is unchanged.

Right now the sheet disables its refresh layout with N(false) and J(false), starts the fans-group request with e(...), wires dismissal to leftImage, and toggles contentLayout as the empty state. Those names are unclear and do not match what the post picker alongside it now uses. That picker calls setEnableRefresh, setEnableLoadMore, closeImage and headerLayout, and the actor-interact launcher calls enqueue on the same kind of call. I'll switch this sheet to the same calls so both pickers share one vocabulary: setEnableRefresh(false), setEnableLoadMore(false), enqueue with the existing BaseCallBack, closeImage for dismiss, and headerLayout for the empty view. I'll also reword the comment in updateEmptyView so it names the right view.

The IMFansGroupCustomPayload construction uses named arguments. The post picker is dropping named arguments for IMPostCustomPayload, which suggests the constructor is probably not one Kotlin can call by parameter name, for example a Java class. I'll pass the arguments positionally, keeping the order exactly: group id as a string, name, logo, memberText, intro, actorName, celebrityId, level. Order is the real risk here. Several of these are probably nullable strings, so a swap would still compile and silently send wrong data. I'll check the constructor signature before relying on it. The existing rules stay as they are: a null id stays null through toString, memberText substitutes 0 for missing counts, and the raw counts set in apply may be null.

I still need to confirm that the layout binding really exposes closeImage and headerLayout, and that headerLayout is the intended empty-state view. A test should check four things: tapping close dismisses the sheet; an empty or null list makes headerLayout visible and a non-empty one hides it; refresh and load-more stay disabled; and a picked item produces a payload whose fields land in the right slots, including a null id.